The forward rate agreement list portlet does not load its rows: the SQL it builds for the listing is malformed, so the query fails instead of returning transactions. The list should load again, with each transaction still shown even when it has no matching cross-reference row.

The listing query nests its joins in parentheses. It opens the FROM clause with three opening brackets before the FR transaction table aliased as inquiry, then chains joins onto it. The first is the left outer join to GTP_PRODUCT_CROSS_REF_TNX as actionreq, with the type_code filter kept in the ON clause. The select list also reads from master and a counterparty label, so further joins probably follow, each closing one bracket. If the chain now closes five brackets but only three are opened, the statement has unbalanced parentheses, and the database rejects it.

The smallest fix is to open five brackets so they match the closing brackets further down. I prefer that to removing brackets from individual joins, which would touch more of the builder and could change how the outer join groups. I still need to count every closing bracket in the rest of the FROM clause, including any that are added only under a condition, to confirm that five balances each path. A test should build the query and check that the brackets balance. It should also run the query and confirm that transactions with no cross-reference row still come back with null child_tnx_id and type_code.